Several names in the game screen class describe something other than what the code does, and that keeps misleading anyone reading the map-loading, script and status-panel code. The accessor for the map builder is named as if it built menus. The handlers for script commands 8 and 9 are named for auto-scrolling, though they turn the screen quake on and off. The stat-bar drawing and a few helpers use numbered or one-letter names. Names should match behaviour so the code reads correctly, and nothing the game does should change.

The accessor that lazily creates and caches `mapBuilder` returns a `MapBuilder`, yet it is called `getMenuBuilder`. Every map load goes through it: the load that calls `loadMap`, `loadObjects` and `loadEvents` with `System.gc()` between steps, the variant that advances the gauge by 5 between steps and then sets `mapBuilder = null`, and the shorter reload that clears the queues first. A reader who meets `getMenuBuilder().loadMap(id)` has to open the method to learn that no menu is involved. I'll call it `getMapBuilder` and update each call site. The body stays as it is: create on first use, keep it afterwards, and rebuild it after the path that nulls the field.

The script dispatcher has the same problem. Cases 8 and 9 call `enableAutoScroll` and `disableAutoScroll`, but the first of these sets `this.quaking = true`, and its own comment talks about resetting offsets, which are the quake offsets. The second is probably its counterpart that stops the quake. Both release the callback and advance the queue when the command is non-null, and both accept null for direct calls. I'll name them `startQuake` and `stopQuake`, fix the comment to say quake offsets, and leave the null handling exactly as it is. I considered changing only the comment, but the method name is what a reader sees at the dispatch site, so the name has to carry the meaning.

Both quake methods are public, and `getMenuBuilder` is package-private, so another class could be calling them. Before renaming I need to search the project for callers of the old names. Any caller must move to the new name at the same time. The alternative of keeping the old names as forwarding wrappers would leave the misleading names in place.

The remaining renames are local and carry no risk. `showPage(String s)` becomes `showPage(String text)`, and the trailing null assignment follows the parameter. The stat panel draws four rows labelled strength, intelligence, agility and defence, and names them `y1`..`y4`, `label1`..`label4` and `barX1`..`barX4`. I'll name each row after its stat. The rows keep their colours, the shared `labelWidth` taken from the first label, the `barOffset` centring, and the stats indices 2, 3, 5, 4 in that order. The existing comment about rows three and four swapping indices still applies, so I keep it. In the task lookup, `size1` becomes `answerCount` to match the `dialogAnswers` loop it bounds.

The edge cases to watch are the ones a rename can break without any compile error. A new local name must not shadow a field. A dispatch case must not end up pointing at the wrong method. I'll confirm that cases 8 and 9 still map start to 8 and stop to 9, that case 10 still goes to `startPause`, and that no field in the class is already called `text` or `answerCount` in a way the rename would hide.

Behaviour should be identical, so a test checks that it is. Loading a map should still call the builder's map, object and event loads in that order, and in the path that nulls the builder, a later load should still get a fresh builder. Script commands 8 and 9 should still set and clear `quaking`, release their callback and advance the queue. A direct null call should still reset the offsets without touching the queue. The status panel should draw the same four bars at the same positions and lengths as before.